A received frame whose two length bytes give a value of 0x8000 or more is misread. The length should count as an unsigned 16-bit value, so a six-byte buffer claiming such a length is rejected with INCORRECT_CHECKS instead of passing the length and checksum checks.

The decoder builds `out.length` from bytes 1 and 2 and stores it in a short. Any value with the top bit set, such as 0x8000, becomes negative. That breaks two things. The guard `out.length + 4 > buf.size()` is false for a negative length, so it never rejects the frame. The summing loop `i < out.length` then runs zero times, which leaves `out.checksum` at 0, and 0xff - 0 gives FF. Because the computed checksum is compared with the last byte of buf, a buffer such as 7E 80 00 8A 01 FF passes both checks and is probably handled further as if it were a valid frame.

I mask with `& 0xffff` in the bounds check and in the loop bound, and keep the short field. Changing the field's type would probably affect other code that reads `out.length`, and I would need to look at that first. A test should feed 7E80008A01FF and expect INCORRECT_CHECKS. It should sit next to the existing case where the length exceeds the buffer.